The two-argument delete(ClientSession, int) on the CableTemplate stub still sends the bare operation name "delete", while the other delete overloads send mangled names. The server is moving to a scheme where every overload is dispatched by its mangled name, so the bare name will stop routing correctly. The stub should send the properly mangled name for this overload, matching the server. Separately, the EJBHome getter has a redundant cast before narrowing, which defeats the point of narrowing and should go.

Right now delete(ClientSession session, int id) requests "delete" unmangled. A comment beside the request says the string must not change unless the server changes too, and the Javadoc says the server has to map each name to the right method. The server side is now being aligned, so this overload should use the mangled form like its siblings. I build the name from the parameter types in the order they are written: the package-qualified ClientSession with dots turned into underscores, then the IDL type for int, which is long. That gives "delete__com_pellero_middle_session_ClientSession__long". The arguments are marshalled as before, write_value for the session and then write_long for the id, so only the operation string changes. The warning comment goes away and the Javadoc now says this overload is mangled like the others.

In the _get_EJBHome getter, the code casts read_Object() to EJBHome and then passes the result to PortableRemoteObject.narrow. The comment there explains why this is wrong. read_Object hands back a generic CORBA reference, and narrow is the step that checks the type and returns a proper stub. Casting first could throw ClassCastException before narrow ever runs. I pass the raw object straight to narrow and keep the outer cast on narrow's result.

A test should confirm that the two-argument delete sends exactly the mangled string and reaches the server's matching method. It should also confirm that the home getter returns a usable EJBHome stub and does not throw ClassCastException.